In TopicManager, the topic progress calculation assigns topicState as bare numbers (0, 1, 2). That makes the locked, unlocked and finished meanings hard to read and easy to get wrong. The assignments should use the named state values that Topic defines. What topicState ends up as for any topic must stay the same. This is a readability cleanup, not a behaviour change.

The loop over topicGroups resets every topic's topicState to 0. It then walks the lessons and sets topicState to 1 whenever a lesson is learned (lp > 0), open because the previous gated lesson was learned, or of a type that Lesson2.isNeedToLock says doesn't need locking. At the end, if learnedLessons equals totalLessons, it sets topicState to 2. The comment above the loop spells out this 0/1/2 meaning, but the assignments themselves are magic numbers. Anyone reading or changing them has to keep that mapping in their head.

I'll replace each literal with Topic.STATE_LOCK, Topic.STATE_UNLOCK and Topic.STATE_FINISHED. These constants should already exist on Topic, and no other file is changing, but I still need to confirm they really equal 0, 1 and 2. If they don't, the result changes wherever topicState is read or stored. lessonState also uses 0/1/2 and could get the same treatment. I'm leaving it alone because it belongs to Lesson2 and this work is only about topic state. No control flow changes: the reset, the ordering of the unlock assignments, and the final check for all lessons learned all stay as they are. A test should pin down the three outcomes: a topic with nothing learned and its first lesson gated stays locked, a partially learned topic is unlocked, and a fully learned topic is finished.